The slot overlap check in TimeSlotSelectorLite relies on the separate `validation` package's `compareSlotTimes`. The pattern library should not depend on that package for this check. The selector should use the pattern library's own time-slot comparison. Its behaviour must stay the same: a slot that ends after the next one starts is still rejected.

Today the overlap loop takes two strings for each slot. The first is the slot's end, formatted as HH:mm, or "00:00" when `slot.second` is null. The second is the next slot's start, or "24:00" when there is no next slot. It passes both to `validate.compareSlotTimes` along with two `LocalDateTime.now()` values, and returns false when the result is positive. The comment gives the example: an end of 12:00 against a next start of 11:00 must fail. I want the same check to go through `BarrelSelectorDialog.compareTimeSlots`, which already lives in `com.drarivia.patternlib`. That way the selector no longer pulls in the external validation import. The library is also gaining its own view bindings for the slot list and the time selector.

That method probably takes `java.util.Date` reference values rather than `LocalDateTime`, so I construct `Date()` instances instead. I should still confirm its parameter order and its sign convention match "positive means overlap". If they don't, valid schedules would be rejected or overlaps would slip through. A test should pin the 12:00 against 11:00 rejection, equal or touching times, a null end giving "00:00", and the last slot compared with "24:00".